The splash screen test (J2) checks the screen type, the splash image for each qualifier set, and the keep-screen-on flag, but nothing about the intro sound the splash plays. If the wrong clip were wired in, or none at all, the test would still pass. The splash test should also confirm that the intro audio resource is what gets loaded.

The splash test loops over qualifier sets. For each one it builds SplashActivity, checks getScreenType, compares the splash image's drawable against the expected resource id, and checks FLAG_KEEP_SCREEN_ON. The activity exposes a mediaPlayer field, which is probably where it plays the intro. Robolectric's ShadowMediaPlayer needs media info for any data source it prepares, and without a provider it can fail when the player is set up. So before the loop I register a media info provider that gives every source a duration of 400 and a preparation delay of 0. It is static state, so setting it once covers every iteration.

Inside the loop I assert that shadowOf(splash.mediaPlayer).getSourceResId() equals R.raw.intro. Each qualifier set builds a fresh activity, so every screen type is checked against the same clip. This pins down which clip is loaded, not whether it is played. A playback-state check would depend on timing that the short fake duration does not reliably exercise. I still need to confirm that mediaPlayer is reachable from the test and is created during onCreate.